Device status reports arrive over MQTT as {"topic","payload"} messages, with the device state as a hex string in payload.data. There is no common way yet to turn these into the dehumidifier, loop fan and quilt dryer beans. I want each report decoded into the right bean, with every field as a decimal value, and null instead of a crash when the message or data is empty or too short.

The helper already has binaryStrToInt10 and getBinaryStr for turning hex into bits. Without a shared routine, each device parser would hand-code its own substring offsets. That is easy to get wrong, and the three devices differ only in their field layouts. So I'll add one generic getBean. It takes the message, a layout string of "name:bits" pairs and the bean class. It joins the bits from getBinaryStr and starts at bit 16 to skip the length and type bytes. It then walks the layout, and names written as "-" are reserved bits it skips. Each value goes in as a decimal string, and fastjson's JSON.toJavaObject builds the bean. This avoids per-field reflection and leaves type conversion to fastjson. Because org.json's JSONObject is the parameter type, the fastjson JSONObject needs its fully qualified name.

Edge cases. A null message or a missing payload returns null. If any field would run past the end of the bits, it returns null rather than a half-filled bean. A NumberFormatException from bad hex or a malformed width is caught and also gives null. I still need to check that the layout names match the bean property names. Tests should decode a known report for each device, confirm reserved bits are skipped, and return null for short data and for a missing payload.